Other parts of the core layer need things from the user manager that it keeps to itself. SetCurrentUserContinuation already reads userManager.appticsDb, and that property does not exist. Nothing outside the manager can sync a user row with the server under the user lock, or load a stored user by its row id. Callers need these to work together without reaching into private state.

Today UserManager keeps its database holder in a private appticsDB and exposes only userMutex, userState and the set-current-user flow. SetCurrentUserContinuation already reads userManager.appticsDb, so I am adding a read-only getter under that name rather than making the field public. The network request path now takes a user row id, and the exception and JWT parts also want a user sync and a user lookup by row id. I am adding performUserSyncLock(userRowId), which invokes RefreshUserAction with its flag false. The flag is named notifyUserChange elsewhere, so the plain sync should not notify listeners. I am also adding fetchUserByRowId, which runs UserInfoByRowIdQuery through AppticsCoreUtils.executeOnDb.

I reuse RefreshUserAction instead of writing the server call again, so the locking and skip-if-synced logic stays in one place. Probably that is where userMutex is taken. I still need to check that RefreshUserAction accepts these arguments, and that executeOnDb and UserInfoByRowIdQuery exist with matching types. Tests should pin down three things. An already-registered row returns without a new request. A missing row makes fetchUserByRowId return null. The sync runs without notifying a user change.